The base class for the four schedule screens no longer lines up with the injectors that populate it. Its injected fields do not match the names and types those injectors set. The favourite-toggle analytics bypasses the line-up favourite log and posts straight to the app dispatcher. The portrait lock reads its setting from the wrong source. The screens should be injected cleanly again, and favourite events should be formatted and tracked by the favourite log with unchanged content. Orientation and modal-navigation behaviour should stay the same. The two setting keys should be usable outside the fragment.

Today BaseScheduleFragment injects an EventDateTimeFormatter as timeFormatter, a Painter as paletteViewPainter, an AegColorPalette, a Dispatcher called analyticsTracker, plus the navigator, settings, fonts provider and LineupEventFactory. Each variant's injector has to set these fields, and probably also an orientation helper, a preference store and a palette typed as ColorPalette, under the names it expects. The fragment's declarations have drifted from that. I'll make the fields match: orientationHelper as AppUpdateConfig, analyticsTracker as AnalyticsTracker, preferenceStore, timeFormatter as the Painter, colorPalette as ColorPalette, and dateTimeFormatter as the EventDateTimeFormatter. The names the subclasses and collectors already use stay as getters. paletteViewPainter returns the painter, and the schedule formatters build from dateTimeFormatter. The grid fragments that took the time zone from timeFormatter switch to dateTimeFormatter. I still need to check that ColorPalette can be returned as AegColorPalette from palette, colorTheme and getAegColorPalette.

The favourite toggle currently formats the day name and times with the fragment's own formatter and sends the event through the Dispatcher. LineupEventFactory is now the real favourite log. It exposes a date formatter, a time formatter, the festival's time-zone id and its tracker, and ToolbarModule wires the dispatcher in as that tracker. So the toggle path should read everything from logScheduleUserFavoriteEventUseCase. The event itself keeps the same content:
- the tile copied with isFavorite flipped, so analytics records the new state,
- the day name lowercased,
- HH:mm times,
- the standard-time short zone name with daylight saving ignored,
- the weekend-bar day falling back to "1".

I'd rather go through the factory than keep formatting in the fragment. The factory exists to own these formats, and going through it keeps a single tracker path. A null time format becomes an empty string. EventDateTimeFormatter's format returns a non-null String, so that fallback is only a guard.

For orientation, onPause still forces portrait and onResume chooses portrait or sensor. The ActivityInfo constants move behind ScreenOrientation. The ForcePortrait setting is read through the orientation helper's settingsProvider rather than the fragment's settings. A missing or unparseable value still means false, which selects sensor. Both paths read orientationHelper first, so a fragment that was never injected fails immediately instead of silently changing orientation. AppLogger becomes the Logger alias, called directly rather than through an instance.

The modal flag currently compares the raw setting text to "true" while ignoring case. ItemUtils.isSettingEnabled resolves the BooleanKey with its own default, which is false for ModalNavigation. That should give the same result for a missing setting, though I still need to look at how BooleanKey parses unusual values. ForcePortraitSetting and ModalNavigationSetting move out of the fragment into the shared settings file, so other code can reach them without going through the fragment. tileUpdateHandler returns TileCallback, which is an alias for the same function type, so subclasses are unaffected.

injectMembers splits per variant. Each branch keeps the set-before-resolve injected flag, so a failed resolution is not retried on the next attach, and a variant that doesn't match the subclass still throws on the cast. After injection each branch assigns eventOpener, which is built here as CrashReporter(27) rather than injected. I'll note in a comment that Hilt sets the @Inject fields and this method makes the event opener.

Tests should cover the favourite event: toggled state, lowercase day name, start and end times, the short standard zone name, day "1" with no weekend bar, and the event reaching the factory's tracker. For orientation, "true" should give portrait, while missing or garbage values give sensor, and onPause should always restore portrait. ModalNavigation should default to false. Each variant should inject once and have eventOpener set.